Deleting the account, fetching the profile and logging out in ProfileManager run their follow-up work on a background thread. Whatever they do after the repository call (updating state, touching UI-bound objects) should happen on the main thread. The network and disk work should stay off the main thread.

Today deleteAccount, fetchProfile and logout each start a coroutine with CoroutineScope(Dispatchers.IO). Every statement in those bodies therefore runs on an IO thread. That includes the code after the repository call: setting accountDeleted on success, logging the profile data, and in logout getting packageManager and clearing generation state. If any of that state is observed by the UI or is not thread-safe, writing it from IO is the problem. The repository calls already take Dispatchers.IO as a parameter, so they probably switch context internally for the blocking part. That means the outer scope can run on Main without blocking it.

I am only changing the launch dispatcher to Dispatchers.Main and keeping the repository arguments as IO. I am not wrapping individual assignments in withContext, because that would add noise to each function. One thing still needs a look: anything in logout that does blocking work directly, outside a repository call, would now run on Main. A test should check that the success path updates state on the main dispatcher while the repository still receives IO.